When the search box in the item selection list is cleared, the filter returns the adapter's full backing snapshot itself rather than a separate list. Later changes to the shown list can then change the snapshot. Clearing the filter should give an independent copy.

In ItemsSearchSelAdapter's filter, a non-empty constraint builds a fresh tempList of lower-cased name matches. A null or empty constraint sets filterResults.values to bufferlist itself. publishResults probably assigns that value to the list the adapter displays. In that case the displayed list and the snapshot become the same object. Any later removal, add or sort on the displayed items would then quietly corrupt bufferlist, and the next filter pass would search a damaged base. The fix is to return new ArrayList<>(bufferlist) in the empty case, which matches the non-empty branch that already returns a new list. The count stays bufferlist.size().

I prefer copying here over copying in publishResults, because the comment already says what each branch hands back, and I'll update it to say a copy. The copy is shallow, so the item objects are still shared, which is fine for selection. A test should clear the constraint, modify the displayed list, then filter again and check that the full original set comes back.